The full-screen ad slot no longer builds against the current ad session API: the step that shows the ad assigns the session's agent to a variable of the wrong type. It needs to compile and keep launching the download/show callback on the main dispatcher.

When the session is ready to show, FullScreenSlot reads session.agent into a local declared as BaseAdapter. It launches a DownloadCallback with GlobalScope on Dispatchers.getMain() if the agent is non-null, and otherwise takes the else path. The agent on AdSession2 is probably typed as AdAdapter2 now, so the BaseAdapter declaration is the mismatch. The smallest fix is to declare the local as AdAdapter2 and import it. I leave the BaseAdapter import alone because other code in this file may still use it. A cast back to BaseAdapter would only hide the type and could fail at runtime.

Kotlin classes read from Java are being opened up alongside this with @JvmField and @JvmStatic, including adInfo on AdSession2. I still need to check how Java reads agent, as a field or as a getter, and confirm that DownloadCallback's constructor accepts an AdAdapter2. A test should pin that a ready session with a non-null agent launches the callback, and that a null agent falls through to the else branch.